The endless-scroll listeners call the layout manager through short, unclear method names (z2, U, j0, i2), and the comments repeat them. No one reading the load-more check can tell what it compares. The calls and comments should use the layout manager's readable names, and when more items load should not change.

In EndlessScrollListener, onScrolled branches on z2(), after an earlier check that can return, to let only one scroll direction through. It then reads U() and j0() into firstVisibleItem and totalItemCount. It calls onLoadMore when firstVisibleItem plus i2() reaches totalItemCount. I read these as getReverseLayout, getChildCount, getItemCount and findFirstVisibleItemPosition on the LinearLayoutManager. That fits how the code uses them: a child count plus the first visible position, compared with the item count, is the usual test for being at the end of the list. So I am swapping each name one for one and rewriting the comments to use the new names. The 12 + 8 against 20 example stays as it is. The local name firstVisibleItem still holds the child count, so it still reads oddly. I leave it alone so this stays a pure rename.

ProviderListAdapter has the same calls inside its dx > 0 branch and needs the same rename. Other scroll listeners probably do too, and still need a look. A test should pin the boundary: 12 children plus first position 8 against 20 items fires onLoadMore, and 12 plus 7 does not. It should also check that a reverse layout with dy > 0 returns early.